The app's notification feature never runs: nothing starts it when the app launches, so users never get notifications. The main screen should kick off notification scheduling at startup, using the application context, so notifications are delivered without any extra user action.

Today MainActivity's onCreate builds the menu with buildMenu() and shows the first screen via displayFirstScreen(getIntent()), and that is all. The project has a notification service class in the core notification package, but nothing at launch invokes it. That is probably why notifications never appear. The activity already imports AlarmReceiver, so alarm-based work exists nearby, but I'm not changing that path. I'll start the service right after the first screen is displayed. The startup logic stays in that service class rather than in the activity.

I'll build the service with getApplicationContext() rather than the activity so it doesn't hold on to the activity if it schedules work that outlives it. onCreate runs again on rotation and when the activity is recreated. So I still need to check that startNotification() is idempotent and doesn't stack up duplicate schedules. A test should launch MainActivity and confirm notification scheduling starts. It should also confirm that recreating the activity doesn't register the notification twice.